When the drawer or tools menu opens a title that no route recognises, the unknown-route fallback needs a body to place under its title. No such body exists yet, so that fallback cannot draw. It should show the title with its back arrow and nothing beneath it.

The bridge object ci5 holds only two members: W, which wraps clickable, and U, which wraps aspectRatio. The new route work makes ClinicalRouteRenderer.UnknownRoute the last fallback of ContentRoute. That fallback probably goes through ComposeScreens.showTitledSection, which takes a title, a back callback and a content object. The content has to come from somewhere, and the natural place is a fixed composable lambda on ci5, next to the other shell pieces.

I am making it a @JvmField val holding an empty @Composable () -> Unit. Java-side callers can then read the field directly, with no getter, and one instance is shared rather than a new lambda built on every composition. The header comment should list h as well. A test should check that an unknown title renders the titled page with a working back arrow, that back calls navigate(null), and that nothing is drawn under the title.